Exporting converted text has two problems. When the first transcript node is skipped, the text and timeline output come out wrong at the start. Saving the result into a folder the user picks can fail or get a wrong name or type. Both exports should work reliably.

In the loop that builds the export, the code decides whether a node is the first one by checking `i == 0`. If so, it sets `textContent` and `textline` fresh. Otherwise it goes to the else branch, which probably appends with a separator. The block just before this check can probably skip some nodes. When node 0 is skipped, no later node ever takes the "first" branch, so the output likely starts with a stray separator. Keying the check on `textline.isEmpty()` means "nothing written yet", which matches the intent no matter which index comes first. The timeline form always writes a "begin-end" line, so a node with empty text still leaves `textline` non-empty and does not reset the output.

In `moveExample`, `createFile` receives "name.format" as its MIME type. That is not a valid type, so a document provider may reject it or change the name. I will pass "application/octet-stream" and keep "name.format" as the display name. A test should cover a skipped first node and check the created document's name.